Some explanatory comments in LeftItemAdapter's getView branches for item types 2 and 3 run past the line width the rest of the file keeps. They describe the iconIndex rules: the "BITMAP" file naming, the activity icon versus package drawable, and contact icon selection. The comment text should wrap to fit that width, with the wording and the code's behaviour left exactly as they are.

Three comment blocks sit in the type 2 and type 3 cases of the adapter. The first explains that iconIndex -2 loads a private file named "BITMAP" plus position + 4. The second explains that other non-positive values use the activity icon and positive values are a drawable id in the package. The third says that for contacts an iconIndex above 1 selects IconTable.getContactIcon(iconIndex - 2), and otherwise the photo uri or the default icon is used. Their first lines run well past where the surrounding code stops, so they wrap badly in narrower editors and side-by-side review.

I only re-break those lines at word boundaries. Each block keeps its line count, and the words stay word for word, including "(2 gives index 0)" and the note that the uri must not be null. I am not rewording or shortening them, because they document details the code depends on. No statements change, so the rest of the file needs nothing, and there is no behaviour for a test to pin down. Compiling the file and reading the comments once confirms the text is intact.